HdpMapFragment exposes the map's zoom level, visible map rectangle and center location through Java-style getter functions. Kotlin callers have to write getZoom(), getMapRect() and getMapCenterLocation(). These should read as properties (zoom, mapRect, mapCenterLocation) so the fragment feels idiomatic to Kotlin callers and matches the other property accessors.

Today getZoom returns homesMapView?.zoomLevel and falls back to 4, the same default that setZoom uses when there is no map view. getMapRect and getMapCenterLocation just pass through the nullable mapRect and mapCenterLocation from homesMapView. None of them stores state. That makes them natural read-only vals with custom getters, not backing fields, so every read still reflects the current map view. The fallback of 4 and the nullability stay exactly as they are. I'll keep the comment about the fallback and the existing KDoc.

From Java the JVM names stay getZoom(), getMapRect() and getMapCenterLocation(), so Java callers keep working. Kotlin call sites that call the getters as functions will stop compiling. Those need a look and a switch to property syntax. I also need to check that no other member already uses these property names. A test should pin down that zoom returns 4 when homesMapView is null, and that mapRect and mapCenterLocation return null in that case.